The slideshow image-picker test grants the media-read permission before the picker opens, so it never covers what a real first-time user sees: the picker asking for access and loading albums only after access is given. The test also checks only the album count, not which albums appear or what they hold. The audio picker test has the same gap. The tests should cover the ask-then-load flow and check album names and per-album image counts. Separately, the picker's album loading leaves its media queries open, and they should be closed.

Right now the setUp of SlideshowPickerTest grants READ_MEDIA_IMAGES on the application shadow and only then builds PickImageSlideShowActivity. The activity sees the permission already held and loads albums straight away. The branch where it has to ask first, and only fills picker.binding.recyclerView after the answer comes back, is never exercised. The album check is also weak. It asserts that the adapter has three items, "Recent" plus one per folder, but nothing says the per-folder entries are the right folders with the right images.

My plan is to build the activity without the grant and pull the last permission request from the activity's shadow. I assert that it asks for READ_MEDIA_IMAGES and that no adapter is attached yet. Then I grant the permission and call onRequestPermissionsResult with the request's own code and permissions and PERMISSION_GRANTED. That follows the real callback path. I could just keep the early grant, but then this path would stay untested. I could also grant and recreate the activity, but that tests a different lifecycle than the one a user goes through. The picker probably also starts an activity for result as part of asking, which I take to be a permission screen. I drain those started-for-result intents so that later tests checking the next started activity, such as the crop or slideshow launch, do not pick up this stale one. After that, TestHost.settle runs as before.

In the album test I add content checks. picker.folders at index 1 should be a GalleryImage named "Camera" with two images, since red and green were added there. Index 2 should be "Trips". Index 0 stays the combined "Recent" entry inserted at the front. The order of Camera before Trips comes from the query's grouping, so it is worth confirming against the sort the activity uses before I rely on it.

The audio picker test gets the same treatment. It asserts READ_MEDIA_AUDIO is requested, grants it, delivers the result, and keeps waiting for the list adapter, because that list probably loads off the main thread. In the activity, the folder cursor and the second cursor that collects recent paths are never closed. I close each one once its loop finishes, before the recent entry is built, so they do not stay open after loading.